The main screen no longer builds. It still refers to older names for the app's constants, its logger, the HTTP call types, the JSON request-body helper and the work-status event, and none of these match what the project provides now. Other screens have already moved to the current names. The main screen should compile against the project's real constants, logging, networking and event classes while behaving exactly as before: the same token refresh, the same logout of disabled users, the same IM login and push setup, the same update check, and the same notice when the driver's work status changes.

The main activity does a lot of work. It refreshes the driver profile and logs the user out when the status equals the disabled constant or delFlag is 1. It refreshes the token, toggles online status, creates a user signature and logs into Tencent IM, registers offline push tokens for each vendor, checks for app updates, handles the location permission result and tracks location. Every one of these paths goes through names the project no longer provides. The file imports AppConstants from constants, LogUtil from log, and Call, Callback and Response from a net package. It uses JsonRequestBody.create, AppConstants.STATUS_DISABLED and LogUtil.log, and it posts WorkStatusChangedEvent. Because of this the file fails to compile, and nothing in the behaviour needs to change.

The sibling screens show what the current names are. They import app.constants.AppConstants, app.logging.LogUtil and retrofit2's Call and Response, and they log with LogUtil.logInfo. The new location service also uses retrofit2 and logInfo. I follow the same mapping here rather than adding a compatibility shim in the old packages. A shim would keep two sets of names alive, and the other files are already migrated. On the request side, JsonRequestBody.create becomes JsonRequestBody.toRequestBody at the three call sites that send a map: refreshToken, createUserSig and checkAppUpdate. The maps themselves are left alone.

Two renames carry meaning and need more care than the rest. The disabled-user check now compares against AppConstants.disabled. I have to confirm that this constant holds the same status string the server returns. If it does not, disabled drivers stop being logged out, or working drivers are logged out by mistake. The second is the event. WorkStatusChangedEvent does not exist any more, and this file already imports WorkStatusEditEvent, so after a successful online-status change I post WorkStatusEditEvent instead. I still need to check who subscribes to WorkStatusEditEvent. It should be the listeners that used to react to the old event, probably the screens that show online status. I also need to make sure no subscriber reacts by changing status again, which would loop. If MainActivity itself subscribes to that event, the same question applies to it. The unused import of the old event goes away.

The logging calls are a direct swap from log to logInfo, including the location-callback line that prints latitude, longitude and error code. The IM message dump also stays, since it was already there. I keep the messages word for word. Behaviour around them stays exactly as it is. The zero-coordinate check that requests location again remains, and so does the pre-login branch that routes to LoginEmptyActivity on success and LoginAutoActivity on failure.

The callback types also matter for type-checking. ApiCallback's onResponse overrides here take Call and Response. For the override annotations to resolve, ApiCallback itself has to be declared against retrofit2's types. I expect it is, given how the other screens use it, but the build will confirm it.

For verification, the first check is a clean compile of this class with no references left to the old packages. After that, a test should pin down four things. A profile response with the disabled status, or with delFlag 1, still triggers LoginUtil.onLoginOut and finish. A successful online-status toggle updates LoginUtil, refreshes the work-status view and posts exactly one WorkStatusEditEvent. The token refresh, signature and update-check requests still send the same map fields in their bodies. A failed status toggle posts nothing.